In FileColumnTable, the private helper that the constructor calls to fill in the table is named addColumn. Its own comment says that it appends one row describing a data type. It does not add a column: the column layout is already fixed by columnNames and allocateColumns. Anyone reading the constructor sees sixteen "addColumn" calls and gets the wrong idea of what the result set holds. Please rename the helper so the name says it adds a type-description row. The behaviour, the row order and the values must stay exactly as they are. This is part of a wider readability cleanup of the result-set classes.

Right now the FileColumnTable constructor takes the static fallbackFlag into a local, sets super.columnNames, and calls super.allocateColumns(). It then calls the private helper addColumn sixteen times. Each call passes a decrypted name, a TypeConstants value (VARCHAR, DATE or NUMERIC) and a precision, either INTEGER_DEFAULT_ZERO or INTEGER_TEN for the DATE entry. The helper writes the name into columnValues[0], the type into columnValues[1] and the precision into columnValues[2]. Its comment says the remaining cells get fixed values. So every call grows each column list by one entry, which is one new row. The structure of the table is already set before these calls run.

That makes the name addColumn misleading. In a result-set class, "add column" suggests changing the schema, that is, columnNames or the number of columnValues lists. This helper does the opposite. It leaves the shape alone and appends data. The comment already says "appends one row describing a data type". The most direct fix is a name that matches the comment. I'll use addTypeRow: "Type" because every row describes a data type, and "Row" because that is the unit it adds.

I considered a few alternatives. One is to keep the name and extend the comment, but the misleading word would still appear at every call site, and the call sites are where readers get confused. A more generic addRow is accurate but loses the fact that the arguments are name, type and precision. I also don't want to turn the sixteen calls into a loop over a table of triples. That would change how the code reads much more than this task calls for. It could also make it harder to line each decrypted name up with its type. The rename alone fits the surrounding cleanup. In the same pass, AbstractResultSet parameters go from pFileTableLookup to columnName and type, SqlUtil loses its s and abyte0 names, and the ListResultSet classes swap magic numbers for ResultSet, ResultSetMetaData and Types constants.

For scope, the method is private, so the only callers are inside this class: the sixteen constructor calls and the declaration. Nothing else should need to change. I'll still grep the project for addColumn to be sure no other class has a method or reflective lookup that this one hides or is confused with. The parameter list stays as it is (String name, Integer type, Integer precision). The body stays the same, and so do the decryptString arguments and the order of the calls. The fallbackFlag branch that increments CheckException.count after the calls also stays exactly as it is. I won't touch any of it.

There are few edge cases because nothing at runtime changes. What matters is keeping the call order intact. Row order is what next() and rowIndex walk through, and getString and getObject read cells by columnIndex and rowIndex. Reordering any call would quietly change what a consumer sees at a given row. The DATE row with INTEGER_TEN stays third.

For tests, I'd pin the observable contents rather than the name. Build the table through AbstractResultSet.create(TYPE_DEFAULT). Then iterate with next() and check that there are sixteen rows. Check the type sequence: VARCHAR, VARCHAR, DATE, NUMERIC, VARCHAR, VARCHAR, then NUMERIC for the rest. Check that precision is INTEGER_TEN only for the DATE row. A test like that passes before and after the rename and catches any accidental reordering. Compiling the class is enough to confirm no call was missed.